The map screen misbehaves when the driver has not yet granted fine location. If the screen closes, or the map finishes loading, while the permission prompt is still open, it can crash. Granting the permission at the prompt does not reliably put the driver and destination markers on the map or draw the route. Separately, a GPS fix can crash a map screen that drew no driver marker, for example after an unknown stored job id. Granting at the prompt should show the route, and none of these paths should crash.

Today `locationManager` and `locationListener` are only set up in `onMapReady` when the permission is already there. Otherwise it logs "Not Access" and requests the permission with code 1. Several places still assume those fields exist. The teardown calls `locationManager.removeUpdates(locationListener)` unconditionally. The `onMapLoaded` callback reads `locationManager.isProviderEnabled` straight away. `onRequestPermissionsResult`, which does not check the request code, calls `createDirection()` directly when the permission is granted. That is probably why granting at the prompt gives no route, since `createDirection` relies on the manager and listener that were never made. In the listener, `mDriver.setPosition` assumes a marker exists, but when `createDirection` cannot read the job location there is none. A fix still reaches that listener, for instance when the screen opens still on an earlier job.

I could build the manager and listener inside `onRequestPermissionsResult` itself, but that would duplicate `onMapReady`. Calling `onMapReady(mMap)` again once permission is granted is simpler. It runs the normal setup, and the map-loaded callback then builds the route when GPS is on. For this to work, `onMapLoaded` must return early while `locationManager` is null, so the first load without permission does nothing and the second pass does the work. The teardown only removes updates when the manager exists, and the listener only moves `mDriver` when it is not null.

The tests should cover a few cases. Open the screen with the permission denied and destroy it while the prompt is up; that must not crash. Then open it again, grant the permission, and call `onRequestPermissionsResult`. The `mDriver` and `mDestination` markers should land at the driver and job positions, and the route should be drawn. For an unknown job id, `currentStatus` should stay "available" and a simulated fix should leave `mDriver` null without throwing.